The activities keep the network client in a field called `presenter` and the session in one called `repository`, even though these are an `ApiClient` and a `Session`. The misleading names make the code harder to read. Name them for what they hold, with no change in behaviour.

In the visitors activity, the get and delete visitor calls go through the inherited `presenter` field. That field holds an `ApiClient`, which `DataListActivity` creates in `onCreate` and stops in `onDestroy`. The same `presenter` is also passed to `VisitorsViewModel.setArguments` together with the selected residence id. The name is a leftover and says nothing about what the object does. Several Java activities even copy `presenter` and `repository` into locals named `apiClient` and `session` just to make them readable.

I'll rename the base field to `apiClient` and the session field to `session`. I'll also rename the application factory methods so they talk about API clients. Then every subclass follows: the visitors, work orders, services, bookings, deliveries and documents activities. The welcome activity's own field changes too, and the aliasing locals and the now-unused `ApiClient` imports go away. The call arguments stay the same, and so does the rule that the same callback is passed as both listeners. There is no new behaviour to test. A compile check plus the existing list screens loading and deleting items is enough.